ArgumentsProducer reads the fragment's bundle through the internal mArguments field and builds its error message with a helper from an unclear text.Strings class. It should use the public Fragment API and plain string building. That way it stops depending on framework internals and odd helpers, like its sibling providers.

Today invoke() reads this.fragment.mArguments directly. If it is null, it throws an IllegalStateException whose message is built by Strings.concat("Fragment ", fragment, " has null arguments"). Touching mArguments ties the class to a field of androidx Fragment that is not public API. The Strings import is a helper whose purpose is unclear. I'll switch to fragment.getArguments(), which returns the same bundle or null. I'll build the message with ordinary Java concatenation, which uses the fragment's toString() just as before. Then the import can go. Behaviour stays the same: a non-null bundle is returned as is, and null still throws with the same text.

The Generate and Loading argument providers carry the same pattern, and the Library provider builds its message with a similar helper, so I'm changing them to keep them consistent. A test should check two things. A fragment with arguments gets that exact Bundle back. A fragment without them throws IllegalStateException with the message "Fragment <fragment> has null arguments".